Paged lists don't build cleanly right now. The generic paging source asks its params for the next page under one name, while the params types (user reviews, for example) implement it under another. I want one agreed way for any paged request to produce itself for another page, keeping its other fields such as userId. I also want the paging source kept private to its module.

Today GeneralPagingSource computes a pageSize and offset for each load, calls pagedParams.withPage(pageSize, offset), passes the result to the interactor and wraps the list in LoadResult.Page. The params side doesn't agree on that name: GetUserReviewsInteractor.Params overrides copy(limit, offset). I'm defining the contract in IPagedParams as withPaging(limit, offset): P, with limit and offset properties, and pointing the source at it. A method named copy on what are probably data classes is easy to confuse with the generated copy, and it hides the intent. withPaging says plainly that only the paging values change. The reviews Params renames its override, and a plain PagedParams covers requests that carry nothing else.

PagedParams takes offset first in its constructor but limit first in withPaging, so its implementation must pass both by name. I'm also making GeneralPagingSource internal, since it should only be built through the module's own paging setup; any callers outside the module still need a look. A test should confirm that consecutive loads hand the interactor params with the right limit and offset, that withPaging keeps userId for the reviews request, and that PagedParams.withPaging doesn't swap limit and offset.